The gallery screen hard-codes the number of pictures as 6 in showAt, separately from the picture sprite's own frame count. If those ever differ, indexes land on the wrong picture or text frame. The count should come from one place, and updateFrame's pointless state variable should go.

In showAt I hold a local constant, number = 6, which decides whether an index picks a picture frame or falls through to the text sprite, where the frame becomes index - number. That duplicates what the picture sprite already knows about its frames. If the art changes, the gallery goes out of step without any warning. The fix is to read the count from PictureSprite itself, through a frameCount field. That field probably doesn't exist yet, so PictureSprite has to expose it as a static, and ideally its own frame setup should use it too.

The clamping of negative indexes to 0 stays as it is, and so does the strict less-than comparison. The first text frame is therefore still index equal to the picture count. In updateFrame the local state is never changed and is always returned as 0, so I return 0 directly and drop the stale comment. A test should check the last picture index and the first text index, which should show text frame 0.